The update service compiles with a pile of "redundant cast" and "unused import" warnings. Casts are sprinkled around the sleep delay, the expiry-time comparisons, the elements pulled out of the parsed API lists, the JSON key iteration and the artist download calls. An import is also left over that is only needed by one of those casts. The noise hides real warnings and makes the code look as if the types are less certain than they are. I want these warnings gone without changing when updates are queued, how items are parsed, or which artists are downloaded.

The service currently casts in several places where the compiler already knows the type. `SystemClock.sleep` gets `(long) 10000`. The four expiry checks that decide whether GETME, UPDATEGAMES, UPDATEQUESTIONS and UPDATEACHIEVEMENTS are queued each write `System.currentTimeMillis() - (long) lastXupdate`. The parse loops cast `getObjects().get(i)` to `APIGame`, `APIQuestion` and `APIAchievement`. The score parsing casts `keys.next()` to `String`. The two artist-download paths cast `artists.getObjects().get(current_index_download_artists)` to `APIArtist` before calling `getArtist_id()`. That last cast is the only reason `APIArtist` is imported at all.

These casts are noise, not conversions. For the sleep, an int literal widens to the `long` parameter on its own. For the expiry checks, `System.currentTimeMillis()` is a `long`, so the subtraction promotes the other operand anyway. The result is the same whether the last-update values are `long` or `int`. I still need to confirm how these locals are declared. If any of them were `float` or `double`, dropping the cast would move the arithmetic to floating point. That would change the comparison slightly instead of leaving it as it is. I expect they come from preference reads as longs, which makes the cast a no-op. I'll check before relying on that.

The element casts are only removable if the containers are generic. The `getObjects()` methods on the games, questions, achievements and artists wrappers have to return typed lists such as `List<APIGame>` and `List<APIArtist>`, not raw lists. I'll check each wrapper class. If one returns a raw `List`, the assignment won't compile, and the cast is needed rather than redundant. Likewise, `keys` must be an `Iterator<String>` for `scoreArtist = keys.next()` to compile. It is probably filled from a JSON object's `keys()`, which on Android is generic. I'll confirm the local declaration. The Gson `TypeToken` usage nearby suggests the wrappers were built with proper generics, so I expect all of these to hold.

I'm choosing to delete the casts outright rather than suppress the warnings with annotations or reshape the loops into for-each iterations. Suppression would keep the misleading casts. Rewriting the loops would also touch indexing logic, and the artist download depends on `current_index_download_artists`, so I don't want to disturb that. Removing only the cast keeps every index, bound and call identical. Once the two artist casts are gone, the `APIArtist` import has no other use here, so it goes too. The other imports, like `APIArtistPosition`, `APIArtistStats` and `APIArtists`, remain in place. Nothing outside this class needs to change, since no signatures move.

The edge cases are mostly about types that differ from what I expect. A raw-typed wrapper would be a compile error, which is loud and safe to discover. A floating-point last-update field would be silent, which is why I check it explicitly. Both artist call sites must keep the same guards they have today. One runs inside the posted `Runnable`. The other runs after the `current_index_download_artists < artists.getObjects().size() - 1` check and the increment. Only the cast inside the call is dropped.

For verification, the first gate is a clean build with the redundant-cast and unused-import warnings gone for this class. Behaviourally, tests should pin down that nothing shifts. A last-update timestamp older than `UPDATE_EXPIRATION_TIME` still queues its download, and a fresh one still doesn't. Parsed games, questions and achievements are still written from the list entries. The artist download sequence still advances one index at a time and stops at the last element.